Across the app's screens, the primary action buttons (login, OK on the date screen, next on video/audio/questions, and submit on feedback) stay enabled while a request or step is in flight. A second tap can fire the action twice, causing duplicate logs and navigation. A button should ignore taps until its step has finished, and become usable again if the step fails.

Today, tapping btnsubmit on the feedback screen logs the step and then moves to the next PlayerControlsDemoActivity. Nothing stops a second tap during that window. Each tap probably starts its own logging call and its own navigation, so the server records the step twice and the next video can open twice. The same gap exists on btnLogin, btnok and the btnnext buttons. I want every one of these buttons disabled the moment it is tapped.

The enabled state is easy to check in the feedback test. Right after performClick on btnsubmit, I assert that the button is disabled, before Host.next hands back the second video. The other screens need the reverse check as well: on an invalid login, or a date with no video, the button has to be enabled again. On the questions screen, btnnext must come back once question 2 loads. Otherwise a failure would leave the user stuck with a dead button.